Calls to the image and icon helpers don't match their current signatures. Some pass named arguments that no longer exist, such as `imageUrl`, `icon` and `style`, or use old helper names, so those screens fail to compile. Update the call sites so the project builds again.

In this dialog, `ImageLoaderUtils.loadGifImage` is called with `imageUrl =`, and `IconUtils.getIconResourceId` is called with the named parameters `icon =` and `style =`. Across the project the same helpers are reached under several spellings: `imageUrl`, `image`, `getIcon`, `getIconId`, `getIconResource`, `name =` and `style =`. That mix suggests the helpers were consolidated, so the named arguments no longer line up and these call sites stop compiling. Other files also import `loadGifImage` and `getIconResourceId` as top-level functions, and those probably need to become members of `ImageLoaderUtils` and `IconUtils`.

I'll switch the image call to `url =`. For the icon lookup, I'll pass the name and style positionally instead of guessing the new parameter names, which keeps it working whatever those names are. The ad's click handler and the close icon's size and tint stay as they are. There's no new behaviour to test. A clean compile is the real check, plus a quick look that the dialog still shows the large image and the close icon.